Choosing WeChat Pay on the payment screen currently declares the order paid as soon as the server accepts the pay request. WeChat itself is never opened and no money moves, yet the user sees "支付成功" and the paid result page. The paid result page should appear only after WeChat reports that the payment went through, and it should show the order's amount. If the server refuses the request, for example because the order is already paid or cancelled, the user should see the server's message and be able to press the pay button again.

Right now processPayment, for selectedPaymentMethod 1, calls orderViewModel.payPayOrder with a plain callback. When the response code is 1, the view model shows TipDialog "支付成功" and runs that callback, and PaymentActivity then calls handlePaymentSuccess. That response only carries the payment's parameters, so we report success for a payment that never happened. On failure the view model toasts by itself and never tells the activity. That leaves the pay button stuck at "支付中..." and disabled, because only handlePaymentError re-enables it.

My plan is to change payPayOrder so it passes the "data" JsonMap to the caller and reports failures through an OnClickString callback, with the network-error text or the server message. The activity hands those parameters to WXPayHelper.wxPay and then restores the button at once. WeChat's own screen covers ours while the user pays, and if WeChat can't be opened the user can simply try again. The real outcome arrives asynchronously through WXEntryActivity, so I'll observe the "weixinPay" WXPayEvent on LiveEventBus in initEvent. Success goes to handlePaymentSuccess, and cancel or failure goes to handlePaymentError with "支付已取消" or "支付失败". I could wait for the activity result instead, but WeChat doesn't return one to us, and the event bus is what the entry activity posts to. I still need to check that observing with this activity as owner delivers the event when we come back into the foreground.

For tests, in a Robolectric run without WeChat installed, tapping pay should toast "请先安装微信客户端", start no activity, and leave the button enabled. Then starting WXEntryActivity with a paid answer should launch PaymentResultActivity with payment_success true and order_amount "36.00", and finish the payment screen. A second test cancels the order first, taps pay, and expects the toast "订单已支付或已取消" with the button back to "立即支付" and enabled.